In the Wi-Fi connection success screen and several related activities, private helper methods have names like overrideEnterTransition, overrideExitTransition and unlockScreenOrientation. Those names describe nothing the methods actually do: request the location permission, bind views, wire the Next button. They mislead readers and make ordering bugs easy. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, overrideExitTransition binds tvWifiName and tvNext through findViewById. unlockScreenOrientation sets the click listener on tvNext. overrideEnterTransition asks PermissionManager for the permission and shows or hides the SSID. onInitView calls the first two in order, and onActivityResult calls the third once NetworkUtils2.isLocationEnabled is true. The comments already explain the real purpose, for example "Binding must come before the listener setup" and "Views must be bound before the click listener is set". The names contradict all of this, and none of the methods touches transitions or orientation. They also sound like framework overrides, which could fool someone into thinking the system calls them. I'll rename them to requestLocationPermission, initViews and bindNextButton. This is safer than moving the bodies inline, because the comments that depend on ordering stay attached to small named steps.

Some of the same meaningless names appear in other activities: password change, Wi-Fi setup, connect error, create family and prepare gateway. Across these activities the same name does not map to one purpose, so each rename has to follow that method's body, not a shared mapping. Every call site, including listeners and the onTick callback, must be updated together. Call order must not change. Since nothing changes at runtime, a test should check that in onInitView views are still bound before the Next listener is set and before tvWifiName is hidden. It should also check that the permission request still happens only after location is confirmed on in onActivityResult.